In TelemetryGrpc, the service name "v0_1_2.Telemetry" is written out once in SERVICE_NAME and again as a literal in each method descriptor, for publishMetrics and publishTraces. If the proto package or service is renamed, someone has to update every copy, and missing one sends calls to the wrong full method name. The service name should be defined in one place, and the class comment should say so.

Today SERVICE_NAME holds "v0_1_2.Telemetry". Its comment says the name is repeated in the descriptor builders below, and it is. Both the publishMetrics and publishTraces descriptors pass the same string literal to generateFullMethodName instead of using the constant. The values agree now, but they can drift apart: a version bump to the proto package that updates only SERVICE_NAME would leave the method paths pointing at the old service. I will pass SERVICE_NAME to generateFullMethodName in both builders and change the Javadoc. It should say that the descriptors build their full names from the constant, rather than that the name is repeated.

The resulting full method names stay the same, "v0_1_2.Telemetry/publishMetrics" and "v0_1_2.Telemetry/publishTraces". Wire behaviour does not change. The other settings on each builder, such as the method type, tracing and marshallers, stay as they are. Other places in this class, such as a service descriptor, may also spell the name as a literal. That still needs a look, because those copies should use the constant too. A test should check that each descriptor's getFullMethodName equals SERVICE_NAME plus "/" plus the method name, and that SERVICE_NAME is still "v0_1_2.Telemetry".